The comments on the three effect-type constants in the Effect class show as garbled characters, so nobody can tell what each type means. They should be readable Chinese that names each effect, so the code can be maintained without guessing.

The Effect class defines three byte constants: EXPLOSION_EFFECT_TYPE set to 4, LIGHTNING_EFFECT_TYPE set to 5, and RANDOMDELETE_EFFECT_TYPE set to 6. Each has a trailing comment that is currently unreadable, probably because the text was saved or read under a different character encoding. I won't try to recover the old text from the garbled bytes. I'll write fresh readable Chinese from what each constant's name says: 炮炸效果 for the explosion type, 闪电效果 for lightning, and 随机消灭其他元素的效果 for random deletion of other elements.

Only the comments change. The names, values and modifiers stay as they are, so runtime behaviour is untouched. The one real risk is the build. The source now holds non-ASCII characters, so the compiler has to read the file in the same encoding it is saved in, or the comments will garble again. Comments never become code, so a wrong decode would most likely only garble them again rather than break the build. The project's compiler encoding setting still needs a look, and there is no behaviour for a test to pin down.